The ad-quality tracking code uses names that describe nothing. The tracker is called ViewUtils, its event sender is requestDispatcher, and its listener lists are zfListeners and nfListeners. Stored events are CacheEntry2 and Callback2, and storage is MainHandler. The code is hard to read and review. I want these renamed so each name says what the thing is, with behaviour unchanged.

The request callback reads pending events from client.list, takes the owner's EventSender, and posts a LogWriteTask for each event on the storage handler. On a 403 it locks the owner and queues a RetryTask for every subscriber in the owner's listener list. None of that logic needs to change. The class, field and type names it goes through are unhelpful, though. A class called ViewUtils tracks foreground state and sessions. A list called zfListeners holds the subscribers told when the server refuses. CacheEntry2 and Callback2 are a pending event and its stored JSON plus id.

I am renaming across the project and not adding aliases. That keeps a single name for each concept. The callback uses ForegroundTracker, eventSender, refusalListeners, PendingEvent, StoredEvent and AdStorage.getHandler(). Every other file that uses these names has to follow, including the tests that read tracker.eventSender.readPending(). The existing tests should still pass without any change in what they assert, which pins down that the rename is purely mechanical.